The wear tab of the clothes change record screen loads its records through the old request name on ApiRequests, which no longer matches the renamed API. The first page and load-more pages should keep working under the new name, matching the buy tab.

Right now ClothesChangeRecordWearFragment calls ApiRequests.requestRecordBoxes(0, page, tag, kind) in two places. One is getDefaultData, which always asks for page 1 with kind 1 so the handler replaces the list. The other is the load-more listener, which asks for currentPage + 1 with kind 3 so results are appended. That listener passes ClothesChangeRecordWearFragment.this.toString() so the reply is tied to this fragment instance. The request method on ApiRequests is being renamed to requestRecordInfo across the project, and the buy fragment is moving to it too. Both calls here need the new name. I'll keep every argument as it is: type 0, page, tag and kind.

I'll only rename the calls and change nothing else. The outer-instance toString() inside the listener has to stay. Otherwise the tag would not match and the CompletedUserBoxResult handler would probably drop the reply. Tests should check that the first load sends (0, 1, tag, 1) and load-more sends (0, currentPage + 1, tag, 3) with the fragment's tag.